The cinema service item binding exposes only the service button, description, icon and sub-description button. Other code expects to reach the item's title, subtitle, detail and description text views through the binding by those names. It cannot do that today, so it fails to compile or cannot bind those views.

Right now OscarCinemaActivityCinemaServiceItemBinding holds five fields: rootLayout, serviceButton, serviceDesc, serviceIcon and subDescButton, all passed into the private constructor. Callers want tvTitle, tvSubTitle, tvDetail and tvDesc as TextView fields. The description already exists as serviceDesc, so tvDesc can just point at that same view instead of looking it up a second time. The other three have no matching constructor parameter. I resolve them inside the constructor with rootLayout.findViewById using R.id.tv_title, R.id.tv_sub_title and R.id.tv_detail. That leaves the constructor signature and the bind lookups alone, matching how the other binding classes are being extended.

The catch is that findViewById returns null when the layout lacks those ids, even though the fields carry @NonNull. I should check the item layout actually declares them. A test should inflate the item and assert the three looked-up fields are non-null and that tvDesc is the same object as serviceDesc.